In the video list code, the char taken from a video's publication-date seconds and handed to the link decoder is called `myNum`. The name says nothing about its role, and the same decoding appears in other fragments. The variable should be named for what it does, so readers can tell how video links are built.

In both places where the fragment builds a video link, it takes characters 17 to 19 of `pub_date` (the seconds field). It parses them as a decimal integer, casts the result to a char, and passes it to `DecodeHelper.idDecode` together with `url_crypt`. The local holding that char is `myNum`. That name hides that the value is the decoding key, which the comment above the first use already describes as "the key for idDecode". I am renaming it to `key` at both sites. I am not pulling the slicing into a helper, because this is meant as a naming cleanup only and behaviour must stay identical.

The same pattern sits in HomeProgramaFragment, so I am renaming it there as well. I am also giving vague names there clearer ones: `h2`/`h3`, `responsed`, `ja`. The JSON object in ImagenesFragment gets the same treatment. Nothing functional changes, so no new test is needed. Any existing link-decoding check should still pass unchanged, and a compile confirms every reference is updated.